In ProgressDialogActivity, the parameter of showLoading is called myHandler, which reads like a leftover local name and shows up in the javadoc and inline comment. It should be given a plain, conventional name so the public method signature and its documentation read cleanly and stay consistent.

Right now showLoading(Handler myHandler) first calls dismissProgress(), then builds and shows the progress dialog with setCanceledOnTouchOutside(false). After that it calls myHandler.sendEmptyMessageDelayed(65535, 2000L). The "my" prefix adds nothing, and the name is repeated in the @param tag and in the comment saying the handler must not be null. I am renaming it to handler everywhere it appears in this method: the signature, the javadoc, the comment and the call.

A parameter name is not part of the Java method signature, so callers and subclasses need no changes at all. The behaviour stays exactly the same: same message code, same 2000 ms delay, and the same need for a non-null argument. I am not adding a null check, because that would be a change in behaviour and is out of scope here. No test is needed. A compile check is enough.